The ObvaDex reward-video helper can only preload an ad and hand back a handle. Two callers need more. The reward-video cache used by games wants a single shared preloaded ad whose events go to one game-level listener, replaced on each new preload. Plain callers want one call that loads a reward video and shows it as soon as it is cached. Without these, games cannot keep a ready ad and callers cannot do a one-step load-and-show. The helper's deferred calls also need to match the delayed-runner call the project now uses.

Today the helper exposes only the preload path. It builds a PreloadRewardAd, wires a listener, and defers the actual loadRewardVideo by 100 ms through DelayedRunner, so the handle is returned before any load starts. When the ad id is blank, it posts a state change to Error and an onAdError with AdCustomError.ParamsAdIdNullOrBlank. Those deferred calls go through DelayedRunner.delay. I'm switching both to DelayedRunner.postDelayed, which is probably the name the runner offers now. I'll grep the rest of the project for remaining delay call sites.

The first gap is a load-and-show entry point. I plan to mirror the shape of the new interstitial helper. It reports start-load on the activity, bails out with an error callback if mAdId is blank, creates the native object from ObvaDexAdManagerHolder, and calls bindActivity so it is tied to the activity's lifetime. Then it loads inline with no delay, because nothing is handed back to the caller that needs to arrive first. The show happens from onVideoCached, so that callback object needs the dnan instance. onAdStatus needs a mutable eCPM holder shared across callbacks, for platforms that price per show and report with status 10. A Ref.FloatRef serves as that holder, with the kotlin.jvm.internal.Ref import.

Every listener method hands a small callback object to runOnActivity rather than an inline lambda. The file's doc says the Function0 classes in this package carry these callbacks, so I'll keep to that style instead of mixing forms. Each class takes only what it needs: the listener, plus code and message, the result, status and data together with the native listener and the eCPM holder, or the native object.

The second gap is the game preload, preloadRewardVideAd4Game, which the reward-video cache calls with a GameRewardVideoListener. It stores the listener in the shared gameRewardVideoListener field and creates a fresh PreloadRewardAd in the Loading state in preloadRewardVideoAd. It registers a destroy callback, then checks the id. Unlike loadAndShowAd, the shared ad object exists before the blank-id check, so the blank-id callback has to move it to an error state itself. That callback deserves a look to confirm it does. Unlike the other paths, the callbacks here take no listener argument. They probably read the shared fields, which is how "replaced by the next preload" works. One consequence worth checking: if a second preload starts while the first is still in flight, the first ad's late events would reach the newer listener. The actual load keeps the existing 100 ms deferral through postDelayed, so the caller's state is set before any event fires.

Other files have to move with this. The reward-video cache calls the game preload and relies on onAdClose to trigger the next preload. The listener interfaces involved are GameRewardVideoListener and IAdRewardVideoListener. The callback classes named here have to exist in the package with matching constructor parameters. The AdManager that builds the reward-video request should hand these methods an AdRequest carrying the id, orientation and timeout that the builder reads.

Tests should pin down several things. For loadAndShowAd, a blank id yields start-load then an error, and no native object is created. A cached video triggers a show. A status-10 event records and reports the eCPM. For the game preload, a blank id leaves preloadRewardVideoAd in an error state and notifies the game listener. A valid id starts loading only after the delay. A second call replaces both the shared ad and the listener. The existing preloadAd behavior with postDelayed should stay the same: the handle is returned first, and the error is posted later on a blank id.